JourneyPresenter's method comments state behaviour that mostly lives in other code, such as what show does with later pending results, so they can quietly go stale. The same trimming is wanted across the related screen, ad and dialog classes, leaving class-level summaries, with behaviour unchanged.

Several JourneyPresenter methods carry Javadoc that promises more than the method body shows. The comment on refresh says later pending results are not shown, so the picked agent stays, but refresh only calls show(pendingResult). Whatever filtering happens is probably inside show or further along, and the comment would silently go wrong if that changes. The notes on selectOption, prepareMenu and book mostly repeat what the code already says: share is added only when option is non-null, and more than one booking item leads to the multiple-bookings path. I drop these comments instead of rewriting them, because a rewrite would still describe logic that lives elsewhere.

The same cleanup applies to the related ad targets, DialogManager, ResultsController and MultibookingView, where the ad target and DialogManager class comments shrink to one line and method comments go. No statements change, so the only check is that everything still compiles and the existing tests still pass. No new test is needed.